The equals method of MobileProduct is hard to read. It reassigns the incoming parameter to a cast of itself, which does nothing, and then casts `other` to MobileProduct again in every field comparison. The result of equals must not change. The goal is a version that reads cleanly, so the field-by-field comparison can be checked at a glance and kept correct as fields change.

Right now equals checks `other instanceof MobileProduct`. When that holds, it runs `other = (MobileProduct)other`, which does nothing, because the declared type of `other` stays Object. Each comparison then repeats the cast inline. The fields are compared in this order: id, name, description, packageName, tagline, features, requirements, guide, roadmap and bulletins, all with equals except packageName, which goes through Intrinsics.areEqual. The last one, bulletins, sets `result` rather than returning early. I want to bind one local `product` variable after the type check and read every field from it. The comparison order, the choice of equals versus Intrinsics.areEqual (packageName can probably be null), and the control flow around `result` all stay exactly as they are. This is a readability cleanup only. It moves in the same direction as the small renames going on elsewhere.

I'm deliberately leaving out a larger rewrite, such as a single chained boolean expression or Objects.equals on every field. That would risk a subtle change in null handling for the fields that call `.equals` directly. hashCode probably needs no change, though it's worth a quick look. A test should pin down a few behaviours: two instances with identical fields compare equal, a difference in any single field gives false, packageName being null on both sides still compares equal, and a non-MobileProduct argument gives false.